In refreshMatchList, the result of the network-availability check is stored in a variable named wasFirstRun. That name suggests a first-launch flag, which misleads anyone reading the offline early-return. The name should say what the value is, whether the device is online. The same mislabel sits in the product feed's refresh method.

Right now refreshMatchList asks networkStatusProvider, on the Main dispatcher, whether a network is available. It stores the answer in wasFirstRun. When that value is false, it sets isLoading to false on uiState and returns without fetching. The behaviour matches the comment above it: when offline, nothing is fetched and the stored matches are shown. Only the name is wrong. It reads like a first-run flag, so "!wasFirstRun" looks like "skip refresh after first launch", and that is not what happens. I'm renaming it to isOnline and leaving the call, the condition and the early return as they are.

The comment about actions with codes 8 and 6 is unclear. I'm leaving it alone rather than guessing at its meaning. ProductFeedViewModel's refreshProductFeed has the same misnamed local, so it gets the same rename. Since only a local variable changes, no callers are affected and behaviour is identical. A test should still pin down that an unavailable network leaves isLoading false and triggers no fetch, and that an available network proceeds to fetch.